The shared base class that our MVP fragments extend is named BaseMvpActivity, though everything built on it is a fragment: image previews, tag pages, search results and pager pages. The name misleads anyone reading the pager adapters or adding a new page. It should be named as the fragment base it is, everywhere it is used, with no change in behaviour.

PreviewPagerAdapter keeps the page the pager reports as primary in currentFragment. It is typed as BaseMvpActivity, set in setPrimaryItem by casting the incoming object, and read by getCurrentFragment. PostMediaPagerAdapter does the same, and also types the page it builds in getItem that way. Those pages, such as ImagePreviewFragment, and other subclasses such as TagCreateFragment, AtUserFragment, NoticeListFragment and BoardMedia, are fragments, so the type name tells the reader the wrong thing. I could keep the old name and add a fragment-named subclass or alias, but then two names would exist for one thing, and callers would keep drifting between them. A straight rename of the class in app.base, with every import, field, cast, return type and extends clause updated, is cleaner.

Nothing functional should move. The cast in setPrimaryItem still throws if a page does not extend the base class, the same as today. The null check in getCurrentFragment and the MvpFragment import also stay as they are. BaseEditActivity also extends the base and takes the new name. Its own name is probably worth a separate look, but I'm leaving it. The main check is that everything compiles. A pager test should confirm that after swiping, getCurrentFragment still returns the media view inside the page made current by setPrimaryItem.